The password screen (forgot/modify password) no longer builds. The shared activity base class and the utility helpers it relies on have been renamed across the app. The screen still overrides the old click, success-callback and title-bar hooks, and still calls the old toast, phone-validation and background-shape helpers. It also imports text-change observables from an in-house copy of RxBinding that the project is dropping in favour of the standard RxBinding2 library.

The screen should compile against the current APIs and behave exactly as before. The get-code button should enable only for a valid phone number. Submit should enable only when all four fields are valid. The same toasts and navigation should follow each server response.

This activity extends BaseActivity2 and overrides several hooks by their old names. Clicks come through onViewClick, network results through onDataLoaded, and the title configuration through getTitleMode. On the success path it calls showToastRes with a string resource. Phone input is checked with ValidateUtils.isPhone, both in the consumer that toggles the get-code button and in the four-field combiner that gates submit. The submit button is styled through ViewStyleUtils.setShape, with a solid colour for enabled and a semi-transparent colour for disabled. The text observables and InitialValueObservable come from the in-house rxbinding2 package.

The base class and utilities have moved to new names: onClick, onSuccess, getTitleBarId, showToast, isMobile and setShapeBackground. The app-level copy of rxbinding2 is being replaced by the upstream com.jakewharton.rxbinding2 package. Every renamed hook's @Override here now points at a method that no longer exists, so the build fails. The neighbouring activities need the same treatment. OpenSupportActivity and BindPhoneActivity move to the same names, so this is one step in a project-wide alignment.

I could add deprecated shims in BaseActivity2 and the utils that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the rest of the migration is clearly moving every caller to the new names. So I rename the call sites and overrides in place. For RxBinding I switch the imports to the upstream package rather than keeping the local copy alive. The upstream InitialValueObservable and RxTextView.textChanges are probably what the copy mirrored, but I should confirm that any skipInitialValue usage and the combineLatest wiring still type-check.

Behaviour has to stay identical, so a few things need a look. isMobile must accept the same inputs isPhone did, since the code strips spaces and relies on it for both button states. If it is stricter or looser, the enable logic shifts silently. setShapeBackground is called here with the same argument order (0, 0, 50, colour), and OpenSupportActivity uses the stroke-style order (1f, colour, 0, 0). I should check the new method keeps that signature. showToast is now overloaded for both String and resource IDs. The calls with R.string.login_getcode_suc and R.string.forgot_password_suc must resolve to the int overload and show text, not a number. getTitleBarId still returns 0, and I need to check that 0 means the same thing under the new name as under getTitleMode.

Counting the enabled/disabled styling there are three call sites of the shape helper, and I update all of them. That includes the default-disabled initialisation near the end of setup. The countdown guard in the phone consumer stays as it is: the button only toggles when not countingDown. The onSuccess branches for getCodeTag and modifyPasswordTag also stay, as do the type-2 flow that clears the login flags and user info and the type-1 flow that starts the next activity. The @Override annotations do the real safety work here. Any hook I miss will fail to compile rather than silently stop being called.

A test should pin down the following. The get-code button enables only for a valid phone number and stays unchanged during a countdown. Submit enables only when phone, code and both passwords all validate, and it shows the disabled colour on first display. A successful code request shows the success toast and starts the countdown. A successful modify in mode 2 shows its toast and logs the user out. Tapping the title's left button finishes the activity.